The code compares the result of NetMonitor.detectNetwork against bare integers. In PopupSpeechView, a 0 stands for "no network". Readers have to guess what these magic numbers mean, and they break silently if the encoding changes. The checks should use named network-type values so the intent is clear.

In PopupSpeechView, the speech popup checks `NetMonitor.detectNetwork(TopcallApplication.context()) == 0` before going on. If it is 0, it shows the "net broken" toast centered on screen. The 0 is a magic number. Elsewhere in the codebase the same call is compared against 0 and 1, and a comment notes "0: no network". So each reader has to recall the encoding, and there are several NetMonitor classes in different packages that all need to agree on it.

I'll compare against ProtoConst.NetType.NET_NONE and import com.lorneza.protobase.ProtoConst. I use the shared protobase constants rather than a local one so that every caller names the states the same way. That includes GroupService, FileDownloadService, which also uses NET_WIFI, and the http tasks. Behavior must not change. NET_NONE has to equal 0, or whatever detectNetwork really returns for "no network", and that is worth confirming in ProtoConst. A test should pin down that with no connectivity the toast appears and the popup goes no further.